The transport-voucher (VT) monthly closing gives wrong payable-day counts, and for some employees it crashes. When an employee has more than one vacation or leave period in the month, only the last one is deducted. On rotating schedules, the final partial cycle is miscounted and can even go negative. Employees with no work schedule, or benefit items with no end date, cause null-pointer failures and stop the closing. The closing should deduct every period, count only real work days in a partial cycle, and handle missing schedules and open-ended items without failing.

The closing loops over an employee's vacations to compute diasFerias and over their leaves to compute diasAfastamento. For each period it picks the counting routine by the shift's tipoJornada: 0 for the weekly calculation, 1 for rotation, 2 for 12x36. The result of that routine is assigned to the total with a plain `=`. So each iteration replaces what came before, and only the last vacation or leave reduces the payable days. Accumulating with `+=` in all six places fixes this. Both totals start from some initial value declared above the loop, and I need to confirm that value is zero before relying on the sum.

The rotation counting builds cycles of diasTrabalho work days followed by diasFolga rest days until the cycles pass the end of the period. In the final partial cycle, one branch subtracts diasFolga from the days left before finalApuracao. That is only correct when the remainder reaches exactly into the rest days. If the period ends inside the work days, it undercounts. If fewer days remain than diasFolga, it goes negative and eats into the total. Two sibling branches add difDias unbounded, which over-counts whenever the remainder runs into rest days.

Since each cycle starts with its work days, the number of work days in a remainder of r days is simply the smaller of r and diasTrabalho. I will apply Math.min(difDias, diasTrabalho) in all three partial-cycle spots so they agree. I will keep the existing adjustment that reduces difDias by one when it equals diasAContar. I am not rewriting the cycle projection itself, because the full cycles are already counted correctly.

For the missing schedule, the check on getEsocCadastroHorario dereferences getHorarioTrabalho() directly and throws when the employee has no schedule. I will guard the condition so a null schedule no longer crashes there. The error message inside that branch also calls getHorarioTrabalho().getIdentificador(), so the guard has to wrap the whole condition, not be added after it. Later code, such as the vacation and leave routines, also calls getHorarioTrabalho().getTurnoDeTrabalho(). I still need to check that an employee without a schedule does not reach those paths and fail there instead.

In the check that decides whether a benefit item is active in the payroll month, the else-if calls getDataFinal().before(...) on items that may have no end date. I will add a null check so an open-ended item falls through to the final else and counts as active, which matches how an open-ended item should behave. The first condition also calls getDataFinal().after(...) once the start-date part holds. I need to look at whether a null end date can reach that expression too.

Tests should cover several cases:
- An employee with two vacation periods in the same month, and separately two leaves, with both deductions reflected.
- A rotation schedule where the period ends inside the work days of the last cycle.
- A rotation where the period ends with fewer days left than diasFolga, asserting the count never drops.
- A remainder longer than diasTrabalho, counted as exactly diasTrabalho.
- An employee with no schedule, to confirm the closing does not throw.
- A benefit item without an end date, treated as active for the month.